The binding classes look up data-binding property ids from several hand-kept holders, such as BindingConstants, BindingIds and DataBindingIds, and these do not even agree on names. Every binding should use the single generated id table instead, so the ids it compares and notifies always match what the binding framework dispatches.

In this binding, onChangeModelTextColor and onChangeModelBackgroundColor set dirty bits 0x1 and 0x2 only when fieldId equals BindingConstants.ALL. The model setter sets 0x4 and then calls notifyPropertyChanged(BindingConstants.MODEL). Other bindings compare against BindingConstants._all, BindingIds.all or DataBindingIds._all. These are separate, hand-written copies of ids the framework already generates. If any of them drifts from the generated BR values, whole-object notifications are silently ignored and the views never rebind. The same risk applies to notifications for model, which would go out under the wrong id.

The fix is to import app.binding.BR everywhere and use BR._all and BR.model. I prefer this to unifying on one of the existing holders, because BR is what the framework actually dispatches with. The dirty-flag bits, the synchronized blocks and the requestRebind call stay as they are. The other bindings need the same swap, including pageViewModel, itemViewModel, presenter and viewModel. After that, the old holders probably have no callers left, but that still needs a check. A test should confirm that a BR._all change on each observable marks its own bit and triggers a rebind, and that any other id returns false.